The quotation dialog misbehaves in a few ways. On devices set to a locale that uses a comma as the decimal separator, totals appear as "37,50" instead of "37.50". Typing a partial or odd number such as "." into the price or people-count fields can crash the app, and the same can happen on confirm when the amount can't be read. Opening the dialog a second time may also show stale content. Amounts should always use a '.' separator whatever the locale, and bad input should never crash the dialog. The same formatting should hold in the other two-decimal formatting helpers in the app.

Right now `formatValue` builds `new DecimalFormat("###0.00")` with the default locale's symbols, so a device in a comma-decimal locale gets "37,50". The text watchers on `etPriceRy` and `etPeopleCountRy` turn raw field text into numbers with `Double.valueOf`. They only guard against the empty string, so input like "." or "-" throws `NumberFormatException` inside `onTextChanged` and takes the app down. The confirm handler does the same with `total` before its `totalPrice <= 0` check. Wherever that value comes from, a comma-formatted amount would also fail to parse.

I'll fix formatting at its source by passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the `DecimalFormat`. The pattern and the default half-even rounding stay the same, so 0.125 still gives "0.12". Only the separator becomes fixed. The same one-line change goes into `Util.formatValue` and `BidStringUtils.formatValue`, and I'll update the `BidStringUtils` comment that currently promises the default locale's separator. For parsing I'll add a small private `parseValue` that calls `Double.parseDouble` and returns 0 on `NumberFormatException`. I'll route all four watcher reads and the confirm read through it. Returning 0 fits the existing flow: in the watchers a half-typed number just shows a total of "0.00", and on confirm a bad amount hits the existing "不能小于等于0" toast instead of crashing. I prefer this to tightening the input filters, because filters can't stop every intermediate state like a lone ".".

Separately, in `buidler()` the `dialog.setContentView(view)` call sits inside the `dialog == null` branch. When the dialog is reused, a freshly inflated `view` gets its widgets bound by `initView(view)`, but it is never set on the dialog. The dialog keeps showing the old view while listeners are wired to the new one. Moving `setContentView` out of the branch so it runs on every build fixes that. I should still check that nothing else depends on the old view staying attached.

Tests should pin down several things. `formatValue(37.5)` should return "37.50" with the default locale set to a comma-decimal one such as German. Half-even rounding should be unchanged. `parseValue` should return 0 for ".", "-" and garbage, and parse normal numbers as before. Finally, building the dialog twice should show the second view.